Coroutine tasks like CompressNativeLibsTask implement the two-argument function interface and return the unit value through short, opaque aliases (xg.n_2, kg.w_2.a). These should use the standard Kotlin types instead, so the code is readable and matches the rest of the project.

CompressNativeLibsTask extends qg.i_2 and implements xg.n_2, so it works as a two-argument suspend block. invoke casts its arguments to Nh.D_2 and og.e_2, builds a fresh instance through create, and calls invokeSuspend(kg.w_2.a). invokeSuspend calls the gifMaker, logs any FfmpegException, and returns kg.w_2.a again. From how they are used, xg.n_2 is probably Function2 and kg.w_2.a is probably Unit.INSTANCE. Those names hide that, so I want to write kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly.

I keep this to a type swap. qg.i_2, Nh.D_2, og.e_2 and the create/invokeSuspend flow stay as they are, so behaviour should not change. The same swap has to happen in the sibling tasks too: EditorInitAction, SaveEntryPointCoroutine, ExportTask and others. Lambdas on yg.l_2 also move to kotlin.jvm.internal.Lambda, and fields typed xg.a_2 or xg.n_2 become Function0 or Function2, so references stay consistent. I still need to check the callers that launch these tasks. A test should confirm invoke still returns Unit.INSTANCE and that an FfmpegException is logged, not thrown.